In VoiceStartTask, the constructor parameter that holds the selected voice radio id is called lastAnimCheckId, which suggests an animation setting. It is stored under AUTO_VOICE_LAST_CHECK_RADIO_ID. The name should say what the value is, so readers are not misled. Behaviour must not change.

VoiceStartTask takes a ReadActivity and an Int named lastAnimCheckId. In startVoice() it turns read mode on, both on the activity and through sharedPrefUtil.setReadModeOn(true). It then saves that Int with putInt under the key "AUTO_VOICE_LAST_CHECK_RADIO_ID" and starts VoiceManager with a callback. The class's own doc comment calls the value the chosen radio id, so "Anim" in the parameter name is wrong. It probably came over from similar animation-selection code. I'll rename it to lastCheckRadioId so it lines up with the preference key.

This is a pure rename of a private constructor property. The preference key string stays exactly the same, so values already saved keep reading back. The parameter is positional in the constructor. Callers that pass it by position need no edit, but any caller using the named argument lastAnimCheckId = ... must be updated, and I still need to search for that. There is no new behaviour to test. A check that the same Int still lands under "AUTO_VOICE_LAST_CHECK_RADIO_ID" is enough. Nearby, the small tidy of inReadActivity() in ReadPageAdManager is also cosmetic.